The per-target state accessors have names like getTierA, getTierD and getTierF that say nothing about what they hold. One holds the sign of horizontal motion, and others hold which of a small set of movement variants a target uses. The motion code needs a comment beside almost every call to explain the field. I want these accessors named for what they mean, with the explanatory comments updated to match, everywhere they are used. Movement behaviour must stay exactly the same. The point is that the level and motion logic should be readable without decoding "tier" letters.

In this class, the level-dependent update chooses a movement for each target. For the bands from levelIndex < 4 up to below 10 and for the final else, it reads s.getTierD() into a local named tier and branches on 1, 2 and otherwise. The bounce helpers (bounceDown, bounceUp and their wide versions) flip a horizontal sign stored through setTierA. They set it to 1 when x is left of centre minus 100 (or 200 for the wide versions) and to -1 when x is right of centre plus the same amount. They then move x by that sign times delta times the y offset. The pausing helpers store 0 in the same field to freeze the target until the timer reaches 1, then set it back to 1. The comments in the file already admit the problem, for example "tierA holds the sign of the x velocity". The names carry no meaning, so the prose has to carry it.

The cause is only naming. TargetState exposes generic tier fields whose roles come from how the callers use them. In this file, tierA is a horizontal direction, and tierD only ever chooses among a few movement options. Judging by the callers elsewhere, getTierF and getTierH probably select among five and seven options, and getTierB picks a sideways drift direction. I will rename getTierA/setTierA to getDirectionX/setDirectionX, getTierD to getVariantOf3, getTierF to getVariantOf5, getTierH to getVariantOf7 and getTierB to getDirectionY. I still need to check the generator in TargetState to confirm that the ranges match the "Of3/Of5/Of7" names before I commit to them.

I am doing a straight rename of the accessors rather than adding a direction enum or richer types. The direction value is multiplied directly into the position update, and the pause logic depends on it being exactly 0. An enum would force a conversion at every arithmetic site and risk changing behaviour, and this change should alter names only. I will leave the local variable named tier in this file alone. It is scoped to each branch, and the branches keep comparing against the same integers.

The edge cases are about keeping values identical. directionX must still take -1, 0 and 1 exactly. Inside the band around the centre the previous value is kept, and the pausing helpers multiply both axes by it so that 0 freezes the target completely. The comments that mention tierA by name have to be reworded to directionX so the explanations stay accurate. The "sign" log strings stay as they are. Every branch threshold, offset and reset position remains unchanged.

Other code must change too. The TargetState definition needs the renamed getters and setters. The same accessors are called in MotionRules, MotionPatterns and TargetFactory, including their comments, which mention tierA, tierB, getTierD and getTierF. Anything else that sets these fields when a target is created also needs updating. I should check whether other tier letters such as C, E or G exist and whether they deserve meaningful names too. The local names tierC and tierD in MotionRules could be left for now.

A test should show that behaviour has not changed. It should fix a target's variant and direction, step one of the bounce helpers with a known delta, and assert the same position and the same direction flips at the ±100 and ±200 limits. For the pausing helper, it should assert that directionX stays 0 while the timer is below 1, that the position does not move during that time, and that directionX returns to 1 with x set to centre minus 19 afterwards.